The step field classes, SelectionStepField among them, still go through the AppResources wrapper for layouts and view ids, and they override getValue2 for the field value. The rest of the project is moving to the generated R class and a getValue method. These fields need to follow, so they compile against the updated base and resources and report their values under the expected name.

SelectionStepField inflates its content with AppResources.LayoutRes.step_field_selection and looks up placeholder_text and field_value through AppResources.IdRes. Its value accessor is named getValue2 and returns null when selectedIndex is below zero. Sibling fields such as TextStepField, PhoneStepField, AmountStepField, MoneySourceStepField and NewPasswordStepField follow the same pattern, so I am migrating them together. I am pointing every lookup straight at R.layout, R.id and, where strings are used, R.string. I am also renaming the override to getValue. The @Override annotation is the check that the base class now declares getValue; I still need to confirm that in BaseStepField. Every caller that used getValue2 probably needs the rename too, and that needs a search.

No logic in the selection field changes. The null return for no selection and the placeholder handling stay as they are. A test should inflate the field and check that both views resolve. It should also check that getValue returns null before any choice and the chosen item after one.